Sorting show lists by title does not match how Hungarian viewers expect titles to be ordered. Titles should follow Hungarian alphabetical rules, ignore letter case and surrounding whitespace, and still keep accented letters distinct, so that lists read naturally to users.

Today ShowListTitleComparator.compare casts both arguments to ShowListWrapper and hands them to ShowListPagingSource.compareTitles. I haven't confirmed what that does, so I make the ordering explicit here. I use a java.text.Collator for the Hungarian locale, so digraphs and accented vowels sort as Hungarian readers expect. I set its strength to SECONDARY: case differences are ignored, but accent differences such as o versus ö still separate titles. Titles are trimmed before comparison, so stray leading or trailing whitespace cannot push a title out of place.

A null title stays null after trimming. The Collator probably won't accept null, so I need to check whether getTitle can return null. Building a collator on every call is simple but wasteful; caching one may be worth it later. I should check whether compareTitles has other callers before leaving it. A test should pin case-insensitive equality, accent ordering, trimming, and a few Hungarian digraph cases.